Voice messages in chat have no waveform. The player should draw the recording's level samples as a row of bars, scaled to the loudest sample, with the part already played in the active colour and the rest in the inactive colour. Tapping anywhere on the waveform should seek playback to that point. Without this, users cannot see how far a voice note has played, and they cannot skip ahead or back. That matters most for long messages.

Logger2 already holds composables that other code calls by static entry points. It takes colours as packed Long values and modifiers that may be null, so I'll add the waveform in the same style. The caller, the WaveformLambda slot, probably passes the samples as an untyped List. The progress arrives as a 0 to 1 fraction, and a seek callback returns Any?. I'll accept List<*> and map each element through Number, using 0 for anything else, instead of trusting a typed list.

A Canvas is the simplest fit: one vertical line per sample, centred in its slot, with the stroke set to 60% of the slot width. I normalise against the largest level and fall back to 1 when the max is zero or missing, so silent clips don't divide by zero. I also clamp each bar to at least 10% of the height so quiet stretches still show. A bar counts as played when the midpoint of its slot is at or before the progress. This keeps the colour boundary stable at the ends. An empty sample list draws nothing, but it keeps the 28dp height so the layout doesn't jump.

For seeking I'll use pointerInput with detectTapGestures, keyed on onSeek. It reports the tap's x divided by width, clamped to 0 to 1, and is skipped when the width is zero. PlaybackProgressHandler probably interprets that fraction, and that still needs a look. Tests should pin down the played/unplayed split at 0, 0.5 and 1, the all-zero and empty lists, and the tap-to-fraction mapping, including taps at the edges.